The CAN send code in RS4Controller writes the classic 8-byte frame size as a bare literal in several places: the single-frame size check, and the frame count, remainder, buffer size, copy length and offset step in the splitting routine. The V2 controller does the same. The size should live in one named place, so it is obvious and cannot drift between uses or between the two controllers.

Right now sendCanMessage throws an IOException when data.length is greater than 8. sendData divides the payload length by 8 and takes the remainder. It allocates an 8-byte buffer for each full frame, copies 8 bytes with System.arraycopy, and advances dataOffset by 8. The remainder bytes go out afterwards as a final short frame. All of these 8s mean the same thing, the CAN payload limit. If one of them were edited alone, the check and the splitter would disagree, and System.arraycopy would probably fail with an out-of-bounds error. I will swap every one of these literals for a FRAME_LEN constant. I will not write a helper or add a new parameter, because the arithmetic is already right and only the duplicated literal is the problem. The behaviour stays the same: a payload of exactly FRAME_LEN bytes still passes the check, since the test is strictly greater-than, and it becomes one full frame with leftLen of zero.

RS4ControllerV2's sendCanMessage has the same check, so it changes too. I still need to look at where FRAME_LEN is declared. It should probably be a shared constant, perhaps on RS4ControllerInterface, so that both classes resolve it, and its value must stay 8. The comments that say "8 bytes" are still accurate, so I can leave them. A test should check that a payload of 8 or 16 bytes makes no extra frame, that 9 bytes makes two frames of 8 and 1, and that sendCanMessage rejects 9 bytes.